GsonUtils offers several numbered variants of its JSON helpers (toJson2, fromJson2, fromJson3), and the IM code picks among them inconsistently. Anyone reading or writing message and chat persistence code has to guess which variant to use and how it behaves differently. We want the IM layer (message conversion, the message handler, the client manager, the conversation screen) to use one consistent pair of serialize and deserialize helpers. JSON already stored in the database must keep reading back the same way. Callers that depend on null results for empty or bad input must keep working.

Today the message converter serializes every stored field through GsonUtils.toJson2: the at-user list, content, read and unread user lists, reply, the ext list and the serialized last message. It reads them back through two different names. fromJson3 is used when the target is a plain class such as MsgContentModel, MessageTableInfo, ReplyMessage, MsgModel or ChatMessageBean. fromJson2 is used when the target is a TypeToken type such as List<String>. MessageHandler, ImClientManager and ConversationActivity follow the same split. The numbers say nothing about intent, so the call sites are hard to read and easy to get wrong. I want every site on the overloaded toJson and fromJson entry points, with the overload chosen by whether a Class or a Type is passed.

The main risk is behaviour, not naming. Several callers rely on what happens with empty, "null" or malformed input. The converter's comments say an unparsable ext list leaves the ext list unset. In toRecentContactListMO, a failure while parsing lastMessage leaves it and lastLocalMessage null, inside a try/catch. The template branch says content that fails to parse leaves message.content unset. Before I switch anything I have to check in GsonUtils that the Class and Type overloads of fromJson match the old variants' handling of null, empty and bad JSON. That covers whether they return null or throw. The lastMessage/lastLocalMessage comment only holds if a failure stops the second assignment, so the throw-or-null question matters there. If the unified overloads differ, I fix them in GsonUtils rather than patch call sites.

Serialization has to produce the same text too. These strings go into database columns and are parsed back later, sometimes across app versions: the futureHttpMsg fallback, lastMessage built from toMessageTableInfo, and chat last messages set from MessageHandler. The check on atUserIdList also tests for the literal "null", which suggests a null list has been stored as that string before. So toJson must handle null, field naming and exclusion the same way toJson2 did, or older rows would read back differently. I still need to confirm that in GsonUtils itself.

I could leave the numbered variants as thin deprecated aliases. But that keeps the ambiguity alive. The calls are mechanical enough to move everywhere in one step. Once no caller uses them, the old names can probably go from GsonUtils, and the compiler will then catch any caller I missed in the files beyond these four. ImClientManager has a bare toJson2 call whose result is dropped. I keep it as a plain rename so its behaviour does not change, and leave any cleanup for separate work.

Generic targets need care. The List<String>, List<MentionSpanBean>, CommonResult<JsonArray>, List<ChatMessageBean> and List<JsonObject> calls pass TypeToken.getType(). They have to resolve to the Type overload and not be treated as a class lookup, and rawList must still come out as JsonObject elements.

Tests should pin the persisted format and the tolerant reads. I want a ChatMessageBean taken through toMessageTableInfoWithMsg and back through the table-to-bean path, checking content, reply, and the at, read and unread lists. I want the stored string for a null list compared with the old output. Empty and malformed ext_txt_0 should leave the ext list unset. Malformed lastMessage JSON should leave both last messages null without crashing. The generic list fields should read back with the right element types.